The course and lesson screen tests simulate a user leaving a screen and returning by calling onPause and then onResume through the instrumentation registry. Each test repeats this two-call sequence inline and imports the instrumentation classes itself. The tests should describe this step as one user action at the level the rest of the test driver already uses, without Robolectric plumbing in each test.

In CourseScreenTest the pair InstrumentationRegistry.getInstrumentation().callActivityOnPause(course) followed by callActivityOnResume(course) appears twice. The first time it brings the lessons back so the offer dialog shows again. The second time it comes after a purchase is recorded, so the first lesson unlocks. LessonScreenTest does the same once, after the homework is sent. These tests already go through AppDriver for waiting, idling and reading text. The lifecycle step is one place where they reach past the driver. That is why each file still imports InstrumentationRegistry, and LessonScreenTest also imports Instrumentation.

I want one static helper on AppDriver that takes an Activity and makes the same two calls in the same order. It will carry a short doc comment saying the user leaves the screen and comes back. I prefer this to a method on LoggedOutCase because AppDriver's helpers are static, and these calls are used statically beside them. Behaviour must stay identical: still pause and then resume, with no idling between the two calls. Each test keeps its own waits afterwards. Once the callers change, the unused imports go from both test files and the InstrumentationRegistry import moves into AppDriver. The existing assertions already cover this path, so they should pass unchanged and no new test is needed.